BookingRequestDataModel now lives in the olss booking service package, but the booking service code still imports it from its old cxmobile location. That stale reference breaks the build. Booking requests should resolve to the single, relocated model so the booking flow compiles and keeps working.

This file imports BookingRequestDataModel from com.jallenex.cxmobile.service.booking.dataModel, next to BookingServiceDataStorage and MmbBooking from that same package and DbMmbBookingModel from its realmObject subpackage. The model has probably moved to com.jallenex.mobile.olss.bookingService.dataModel, and the old path no longer resolves. The fix is to repoint the one import. Because it is an import swap, the code that uses the class stays as it is. The sibling classes keep their cxmobile imports, so only this one model changes location.

I am not keeping a copy or a typealias at the old path. Two definitions would let callers drift apart. The other file that imports it, the one that also uses BookingDataEvent and APIServiceDataStorage, gets the same repointing. I still need to search the project for any other reference to the old path, including reflection and serialization that might rely on the class's fully qualified name, since Realm and Serializable handling can depend on it. The check is that the module compiles and that a booking request still builds and serializes the same way as before.